The preference store exposes the same settings under names that say something else. The stored VPN state is read as getPurchaseState or getInt and written as clearPurchaseState. The ad flags are read as getSavedWidth, getSavedHeight and getAdOptions. The settings screen keeps its banner ad controller in a field called layoutHelper, and the quick-settings tile keeps its store in a field called vpnState. Anyone reading the purchase-reconnect logic or the scheduler guard has to look up what each name really returns. The code should say "VPN state" and "ads shown / personalised" where that is what it means, with no change in behaviour.

Today the settings screen checks the VPN state through preferenceStore.getPurchaseState. It passes -1 in the scheduler-enable guard and 2 in reconnectVpnAfterPurchase. When the VPN fails to restart, it resets the state with clearPurchaseState(2). All of these are one-line forwards in PreferenceStore to getVpnState and setVpnState. Likewise getSavedWidth forwards to isAdsShown, and getSavedHeight and getAdOptions forward to isAdPersonalized. So onConfigurationChanged calls layoutHelper.apply with what reads like a width and a height but is really the two ad booleans. The names hide the meaning without changing it, and that is the whole problem: a reader of reconnectVpnAfterPurchase would think it checks a purchase flag, when it checks whether the VPN is in state 1 or 4.

I want to call the real accessors directly and delete the aliases. I could instead add clearer aliases next to the old ones, or document the old ones better. The store's own header comment already describes a chain of forwards kept for callers that use other names, and adding more links to that chain makes it worse. Since every caller can use getVpnState, setVpnState, isAdsShown and isAdPersonalized directly, removing getInt, getPurchaseState, clearPurchaseState, getAdOptions, getSavedWidth and getSavedHeight is cleaner. The header comment's list of VPN-state names shrinks to match.

Removing the aliases means every caller has to move in the same step, or the build breaks. In this class that covers the scheduler guard, reconnectVpnAfterPurchase, onConfigurationChanged and the ad setup. Elsewhere it covers SettingsClickListener, SchedulerReceiver, XWidgetUpdateService, XWidgetProvider, XTileService and the two data-usage activities, which use getAdOptions. While I am touching them, I rename the locals and fields whose names mislead in the same way. In this class, layoutHelper becomes bannerAds, and SettingsClickListener reaches that field, so it follows. In the tile service, the store field vpnState becomes prefs, and in the scheduler receiver the local vpnState becomes prefs too. The widget's killSwitchMode local becomes vpnState, and the pending-action local here becomes vpnState as well.

Behaviour must stay the same, so I keep every default and comparison as it is. The scheduler guard still passes -1 and refuses when the result is -1. The reconnect path still defaults to 2, reconnects on 1 or 4, and stores 2 when startVpn fails. The tile still treats only 1 as running. Each ad call still receives the same values: in the setup path, the AdPolicy result stays the second argument and the personalisation flag the third. The configuration-change path now reads isAdsShown and isAdPersonalized, which are exactly what the removed forwards returned. Null checks on the ad controller and the release in onDestroy are unchanged apart from the field name.

Some other names in this class are still odd. autoStartVpnSwitch is bound to the show-ads switch, purchaseRow to the show-ads layout, and the method is still called reconnectVpnAfterPurchase. I am leaving those for a separate step so this one stays a pure accessor and field rename, and I will check afterwards whether any other code still calls the removed aliases.

A test should pin down that the stored values drive the same outcomes under the new names. With the VPN state unset, enabling the scheduler is refused. With state 1 or 4, the reconnect path tries to start the VPN, and on failure the stored state becomes 2. With any other state, no reconnect is attempted. The banner apply call should receive the ads-shown and personalised flags in that order on setup, on a configuration change, and on the switch click. A clean build is the main guard that nothing still references the removed methods.